Three methods on UserManager have names that don't match what they do. `resetPassword` actually requests a double-check SMS. `verifyAccount` checks that SMS code. `isVerified` reports whether a double check is required. Callers such as the double-check screen, the unlock dialog and trade login read as if they do something else. The public method names should say what the calls really do.

UserManager is a thin facade over UserCoreManager, and three of its wrappers carry misleading names. `resetPassword(tradeNo, …)` forwards to `requestDoubleCheckSms`, and callers pass a phone number, not a trade number. `verifyAccount` forwards to `checkDoubleCheckSms`. `isVerified` returns `isDoubleCheckRequired()`, so a true result means "not yet verified, double check needed", the opposite of how it reads. I'll rename each wrapper to match the core method it delegates to, and rename the parameter and javadoc to `phone`. Behaviour stays the same: only the names change.

I'm renaming rather than adding new names alongside the old ones. Deprecated aliases would keep the confusing names alive, especially `isVerified` with its inverted meaning. Every caller has to move. That means UPHKSDKDoubleCheckActivity, UnlockTradeDialog, UPHKTradeLoginActivity, and the TradeTestSupport and ShellTestSupport helpers. Any other references should also be searched for. The existing login → trade login → SMS request → SMS check flows in the test helpers should keep passing under the new names.